Some names in the app's base code mislead. `inflateBinding()` does no inflating; it only returns the binding the activity already holds. `AppUrls.emptyString` actually holds the service URL that the launcher fetches and stores. Rename both so readers and callers see what the code really does.

Right now `BaseActivity.inflateBinding()` just returns the `dataBinding` field. Every activity's `init()` calls it and casts the result to its own binding type, so the name suggests work that isn't happening. In the launcher, `decideNextStep` checks `TextUtils.isEmpty(AppUrls.emptyString)`. If it is empty, it fetches a URL through the presenter. `showUrl` then writes that URL into the same field. So the field is the stored service URL, not an empty-string constant. I'll rename the accessor to `getDataBinding()` and the field to `serviceUrl`. This is a pure rename, and the behaviour should stay identical.

Because these are renames, every caller has to move together. That means each activity that casts the binding (launcher, main, login, settings, feedback, address, orders, zone info, commodity detail) and every other reader or writer of `AppUrls.emptyString`. Some of those probably sit in files I still need to check. While I'm in `MainActivity`, I'll also fix the misspelled `OnInavlidateTokenMsg` to `onInvalidateTokenMsg`. RxBus should find the handler by its `@Subscribe` annotation, but I still need to confirm that the method name doesn't matter there. A clean build catches any missed reference. A smoke test should confirm that launch still fetches the URL when none is stored and goes straight to config when one is.